The restaurant and pick-up-type accessors are being renamed across the project, and the McCafe cart verification here still calls the old ones, so it stops compiling. It needs to build against the new names and keep exactly the same product-restriction behaviour.

Right now the McCafe check behaves like this. If the restaurant is null or lacks ordering service 4, every McCafe product in the flattened cart is reported. Otherwise it takes the first emission of getPickUpTypeInfoListShared, keeps the types flagged as opened, and uses singleOrNull. Only when exactly one opened type remains and it is PickUpType.McAuto are products restricted, to those not available in auto. The notice use cases are moving to hasFlags and isOpenNow, so I'm switching this call site to the same names rather than keeping aliases on the model. Aliases would leave two spellings of one check in the codebase.

I still need to confirm that hasFlags(4) is the same bit test as hasOrderingService(4), and that isOpenNow means what isOpened meant. A change in meaning would silently alter which products are flagged. The edge cases must stay intact: a null restaurant, zero opened types, and several opened types must all give the outcomes described above. A test should pin down each of these, plus the single-McAuto case.